Several classes, including the audio record fragment, wrap plain int values in explicit Integer.valueOf calls before handing them to Glide's load, JSON pair builders, or Integer lists. This boxing is redundant because Java autoboxes these values, and it clutters the code and triggers lint warnings. I want these calls cleaned up across the codebase so the code reads naturally. Runtime behaviour must stay exactly the same: the same images load and the same payloads are sent.

In AudioRecordFragment, initViews loads R.mipmap.audio_record_bg into a PreviewTarget through Glide, and loadImage loads a resource id into an ImageView. Both wrap the id in Integer.valueOf first. The upload call builds its JSON with JsonUtils.toJsonFromPairs("time", Integer.valueOf(recordDuration)). None of this boxing does anything the compiler would not do on its own. Glide's load takes an Integer resource id, which is probably the overload these calls reach now. Passing a bare int should autobox to that same Integer overload rather than select a different one. toJsonFromPairs probably takes Object arguments, so recordDuration boxes to the same Integer value it gets today. The fix is to drop the explicit wrappers and leave the rest of each call chain alone: diskCacheStrategy(DiskCacheStrategy.NONE), the targets, and the try/catch in loadImage.

The same pattern appears elsewhere and gets the same treatment. AudioAdapter's play and pause icons, GiftDisplayController's Glide load of gift.count, and the Integer list builders in InvitationCodeDialog, AnchorAuthUIClr, ContactAuthUIClr and PermissionNoticeDialog all pass through autoboxing to identical values. For any call I touch, I should confirm it has no overload taking a primitive int that would now be picked instead, such as an index-based add on a List. These calls use single-argument add, so that risk probably does not arise. No test can observe a difference here. A build check, plus a quick look that the background and button images still appear and that the upload still sends the time field, should be enough.